In ItemClueListBindingImpl's static initializer, sViewsWithIds is filled through a temporary local alias for its first entry and through the field for the rest. That mix makes the id-to-slot table harder to read. Fill it through one name throughout, matching the other binding classes, with no change in behaviour.

The static block creates a SparseIntArray as a local, assigns it to sViewsWithIds, and puts R.id.clue_time_text at slot 1 through the local. Every later put, starting with clue_connect_status at 2, goes through the field. Both names point to the same object, so the behaviour is fine. The only problem is readability: a reader has to confirm the alias to trust the table. I'll assign the new array straight to sViewsWithIds and make every put go through the field, dropping the local. The existing comment says the slot numbers must match the casts in the constructor, so I keep every id and slot as they are.

The other binding classes in this cleanup, such as ActivityCommentBindingImpl and SchoolCaseBindingImpl, get the same treatment. A test only needs to confirm that sViewsWithIds still maps each id to the same index, with clue_time_text first.